Several persistence paths in the Oracle connector misbehave. Metadata searches with more than one meta value fail at the database. Sorted queries use the unmapped table name in ORDER BY. The BLOB/varchar check only ever inspects one attribute. Inserts whose last value is a timestamp produce malformed SQL. The BLOB update path can throw a null pointer when no result set was opened, and it leaks prepared statements. Document condition names go into SQL unchecked. I want these paths to build valid SQL, classify attributes correctly, reject bad column names clearly, and release their statements.

The metadata search joins docs to docsmeta with a plain docs.DID = docsmeta.DID. It then opens a bracket whose first term is docsmeta.DMETA (+) = '…' and ORs further DMETA comparisons inside it. The outer-join marker sits on only one predicate, and that predicate is inside an OR group. Oracle probably rejects the outer-join operator in an OR expression, so any search with several metas fails. A single meta gives at best an odd half outer join, since the DID equality is an inner join anyway. The intent, as the example comment describes it, is a plain match of DID plus one of the meta values. So I drop the marker and update the comment to match. I will not try to make it a true outer join, because nothing else in the clause expects unmatched rows.

The ORDER BY path validates tableName.order and then appends the raw tableName. Elsewhere, such as the document branch's getArgsTable(tableName) comparison, names go through getArgsTable. The ORDER BY should probably use the same mapped name as the FROM clause, or it points at a table that is not in the query. I keep the existing validation as is and only route the name through getArgsTable.

In the update routine, the loop meant to set valeurBLOB and valeurVarchar calls attributes.keys().nextElement() on each pass. That builds a fresh enumeration every time and so always reads the first key's value. The other attributes are never examined, and the later branch choice can be wrong. I take one enumeration of attributes.elements() before the loop and advance it on each pass. The loop bound stays attributes.size(), so the counts match.

The BLOB branches open prepared statements and close only the result sets. I close each preparedStatement right after its rs.close(). Later, a branch can reach rs.next() without any query having set rs. In that case it throws a NullPointerException. I guard both the next() call and the close calls with a null check, and close the statement alongside the result set there too. I still need to check that preparedStatement cannot itself be null whenever rs is non-null on that path. It looks that way, since rs only comes from preparedStatement.executeQuery().

In the document branch, condition names are appended directly as column names; the comment says they are used unmapped, e.g. DID or FNAME. I check each one with isIdentifier and throw IllegalArgumentException("Invalid condition name: …"). That matches how the order clause is already rejected. I use isIdentifier, which the file already relies on, rather than inventing a column whitelist, because the set of valid document columns isn't encoded here.

In the insert builder, when the last attribute is a Timestamp and com is 0, the code appends " ?," where the String case appends " ?)". That leaves a dangling comma and an unclosed value list. It should be " ?)". Tests should cover the following. A two-meta search generates SQL with no (+) and returns matching documents. ORDER BY uses the mapped table name. An attribute table with a byte[] that is not first still selects the BLOB path. An insert ending in a Timestamp produces a closed VALUES list. An invalid condition name raises the new exception. The BLOB path with no query executed no longer throws.